Notes saved on a topic don't show up as links in the topic's page. The note dialogs store a topic's text and voice notes directly in the notes directory, named after the topic's notes title. The page looks for them in a subdirectory that doesn't exist. Saved notes should be linked again so users can reopen them from the page.

Right now TopicFragment builds a File from the notes store path plus a subdirectory named mNotesTitle. It lists everything in that subdirectory and links each file's base name as "notes:<name>" or "voice_notes:<name>". The note files probably sit in the notes store path itself, as mNotesTitle with a .txt or .m4a extension. The backup test also writes "Add Your Notes.txt" straight into the notes directory. So dir.exists() is false and no links appear. Simply listing the parent directory is not enough, because every topic's notes share it. Every topic page would link every other topic's notes.

So I will point dir at fileLoc and list it with a filter. The filter accepts only names equal to mNotesTitle + ".txt" or mNotesTitle + ".m4a". An exact match keeps out titles that merely share a prefix. The rest of the loop stays as it is and works on base names. A test should save a text note and a voice note on a FIRSTAID topic and check that both become links. It should also check that another topic's notes do not.